The gift-history screen configures and drives its pull-to-refresh layout, and registers its adapter item-click handler, through cryptic one- and two-letter calls such as I, b0, m, h, o, q and F0. Nobody reading the screen can tell what each call does without digging into the library. The calls should use the library's real, descriptive method names, so the setup and the refresh-finishing logic are readable and safe to maintain. Behaviour must stay exactly the same.

Right now initListener calls refreshLayout.I(false), b0(true), m(true), h(0.1f) and o(this::onRefreshEvent). showHttpError and showGiftsReceived both call refreshLayout.q() before deciding what to show. The adapter's click handler is wired with adapter.F0(this::onItemClick). In context these match the SmartRefreshLayout and BaseQuickAdapter APIs. I turns load-more off, b0 enables over-scroll drag, m enables auto load-more, h sets the footer trigger rate, o sets the refresh listener, q finishes the refresh, and F0 sets the item-click listener. The same kind of renaming is going on in the medal and mine screens, where q becomes finishRefresh and I, m and h become the same load-more, auto-load and trigger-rate setters. That gives me a consistent mapping to apply here.

I'll swap each call for its named equivalent and keep the arguments (false, true, true, 0.1f) and the call order exactly as they are. I won't touch anything else. No wrapper or helper is needed, because the library already exposes these names. The error-code branches and the empty-list handling stay as they are. The risk is a wrong mapping, for example confusing setEnableLoadMore with setEnableRefresh, or b0 with some other flag. I still need to check each name against the library version in the build.

A test or manual check should pin four things. Pull-to-refresh fires onRefreshEvent. The spinner stops on both the success path and the error path. Pulling up does not trigger a load-more, since it is disabled. Tapping an item should still reach onItemClick.